Jobs scheduled through the Evernote android-job library never run, because the library is never initialised when the app starts. The app's job creator is never registered either. Background jobs should run reliably after a cold start or process restart.

SchoolsApp already implements JobCreator and imports Job from the Evernote library. Its onCreate sets up the download location, the flow manager and OkDownload. Nothing calls JobManager.create, though. Any JobManager.instance() call elsewhere will probably throw, or scheduled jobs will have no creator to map their tags to Job instances. I plan to create the JobManager in onCreate right after initFlowManager and register MaJobCreator there. Doing it in Application.onCreate matters because the system can revive the process only to run a pending job. Lazy initialisation from an activity would miss that case.

MaJobCreator probably needs to exist, or still needs a look, so that it maps every tag used when scheduling. It is also unclear whether the app's own JobCreator implementation should be registered instead or removed. A test should start the application, check that JobManager.instance() succeeds, and check that a job scheduled by tag resolves to the expected Job class.